In the forwarded-email attachment list adapter, the local variable that holds the formatted file size (the value ending in "KB" or "MB") has an unclear name, `megatyee`. Give it a name that says what it holds, so the size-formatting code is easier to read and maintain. Behaviour stays the same.

In `getView`, the adapter turns the attachment size into a string. When `size` is at most 1, it reformats the raw byte size divided by 1024 through `df` and appends "KB". Otherwise it appends "MB". The result goes into a local called `megatyee`, and the label is then set to the file name, a hyphen and that string. The name is unclear and reads as if the value is always megabytes, which it is not. I rename it to `sizeText` because it describes what the variable holds in both branches.

This is a pure rename of a local. The declaration, both assignments and the single use in `setText` all change together, and nothing outside the method can see the variable. The thresholds, the formatting and the label layout stay exactly as they are. The existing quirks in the size maths are a separate matter. If there is a test, it only needs to confirm that the label text is unchanged for a sub-1 value and for a larger one.